Reading player variables is cluttered with redundant casts. Each time the code fetches the attachment with getData(PLAYER_VARIABLES), it casts the result to PlayerVariables, and the client-side sync handler also casts a serialized result to CompoundTag. The calls already return those types, so the casts only add noise and hide what the code does. The same pattern is repeated across procedures such as the remote-nappy lookup. The wanted result is simpler access with the same behaviour. An unused ItemLike import in that procedure should go as well.

Today the sync handlers for player login, respawn and dimension change check that the entity is a ServerPlayer. They then write ((PlayerVariables) player.getData(PLAYER_VARIABLES)).syncPlayerVariables(...). The client packet handler, inside enqueueWork, casts the attachment the same way and also casts message.data.serializeNBT(...) to CompoundTag before passing it to deserializeNBT. Elsewhere the procedures repeat the cast inside anonymous getRemoteList helpers. Since PLAYER_VARIABLES is probably a typed attachment holder for PlayerVariables, getData already returns PlayerVariables. serializeNBT probably already returns CompoundTag as well. So every cast is a no-op and only makes the code harder to read.

I'm removing the casts in place rather than adding a helper accessor. The helper would be a new name for callers to learn, and the plain getData call is already short. Dropping a cast changes no runtime behaviour. The ServerPlayer guard, the enqueueWork queuing and the exceptionally handler that disconnects with the exception message all stay as they are. The one risk is a type that is not as narrow as I assume, for example if the attachment were declared with a wildcard or a supertype. The compiler would reject the uncast calls in that case, so a clean build confirms it. The same edit applies to each procedure that reads nc_remote_nappy or other fields. In TriggerRemoteProcedure the ItemLike import is unused and can go.

There is no new behaviour to test. A compile of the whole project is the main check. A quick in-game check is also worth doing: log in, respawn, change dimension and use the remote. It should show that the variables still sync and that nc_remote_nappy still resolves to the right item.